When a document screen is recreated while a file upload is running, the restored progress dialog should show how far the files have got. Once the upload finishes, and only if the user did not cancel, the document should refresh. Subclasses also need a way to act once their host's toolbar is in place.

In the base fragment's restore path, a FILE_UPLOAD loading type passes `viewModel.getUploadFiles()` to the progress dialog's `setFiles` and registers `refreshDocument(viewModel)` as a completion listener. `ProgressDialogFragment` has neither method. I am adding `setFiles(List<UploadItem>)` to set the bar to the mean of the items' progress, and skipping the division when the list is empty. The view model getter probably does not return a plain list, so I switch to a list-returning accessor whose exact return type still needs checking. I am also adding an empty `onHostReady()` hook that subclasses override. Which host code calls it, and when, still needs a look.

The completion listener must not fire on cancel. `onDismiss` runs after `onCancel` too, so I use a `cancelled` flag set in `onCancel` and checked in `onDismiss`. This is simpler than tracking upload state inside the dialog. Tests should cover four things. The bar shows the mean across files, and an empty list leaves the bar untouched. Dismissing without a cancel triggers the refresh. Cancelling does not trigger it.